The payment-method switch in PaotuiVerifyActivity matches the PayDialog callback's `which` against bare integers 1 through 6. Nobody can tell which number is which payment method without digging into PayDialog, and a renumbering there would quietly send payments down the wrong route. The dispatch should read by payment method and stay in step with the dialog.

In the pay dialog callback, `which` is compared with literal integers. 1 maps to prePay("weixin"), 2 to "alipay", 5 to "unionpay" and 6 to "bestpay". 4 maps to normalPay("balance", true) and 3 to normalPay("sign", true), and any other value does nothing. The codes are set by the dialog, so I want the cases to refer to named constants owned by PayDialog: TYPE_WX, TYPE_ALIPAY, TYPE_UNION, TYPE_BEST, TYPE_BALANCE and TYPE_SIGN. I'll check whether PayDialog already has these or whether I need to add them, and either way their values have to match the integers in use today. Otherwise balance and sign, or wallet and card, could end up swapped.

Switching to an enum would mean changing the callback signature, and that is more than this cleanup needs. Int constants stay valid case labels as long as they are static final compile-time constants. The unrelated push receiver gets the same treatment, using MapPT.REFRESH_PT_TYPE instead of the "refresh_pt_type" literal. A test should confirm that each constant still routes to the same channel and pay flag as before.